When a run's result screen is shared, the image shows the texts over a transparent or black background instead of the screen's own background. The result then looks broken or unreadable in other apps. The shared image should look like the screen does, with its texts on the screen's background colour.

At present, screenshot(View) creates an ARGB_8888 bitmap the size of the view (at least 1×1) and draws the view into it. A fresh bitmap starts fully transparent. The screen's visible background probably comes from the window or theme rather than from the view itself, so view.draw paints only the texts and widgets. The share is an image/jpeg, which has no alpha, so the transparent areas probably come out black once encoded. I will fill the bitmap with the theme's background before drawing. MaterialColors.getColor(view, android.R.attr.colorBackground) resolves the colour from the view's own context, so it follows light and dark themes. Hardcoding white would be wrong in dark mode. Reading the window's decor background would be more roundabout.

The overlaid map bitmap is drawn after this, so it is unaffected. The test for the result screen should run with native graphics, decode the shared JPEG from EXTRA_STREAM, and check its pixels. It should find the background colour and also other colours where the texts are, not an image that is all black or all one colour.